The viewer's tests only cover opening documents, password entry and search. Several everyday viewer features have no coverage: jumping pages from the thumbnail strip and the vertical scrubber, remembering the last page when a document is reopened, drawing a highlight and an ink stroke and saving them into the file, and printing. A regression in any of these would go unnoticed. I want Robolectric tests that drive each feature the way a user would. Each test should check a visible result: the current page and page label, the annotations written into the saved PDF, or the bytes handed to printing.

The test class opens a document through a single `open(File)` helper. It builds a `MediaItem`, then the intent from `MainViewModel.detailsIntent`. Because that intent collides its extras under one hidden key, the helper clears the extras and puts only the item back under `DetailsViewModel.pdfFileExtra`. It then sets up the activity and returns only the activity. That is fine for a one-shot open, but the last-page test needs two more things. It has to stop the activity so the page position is persisted, and it has to reopen with a `MediaItem` whose `image` carries the saved record. So I'll split the helper into three parts. `item(File)` builds the media item. `start(MediaItem)` returns the `ActivityController`. `open` stays as a thin wrapper, so the existing tests don't change.

For navigation, I'll wait until the thumbnail `RecyclerView` has three items and the third holder's `firstIcon` has a drawable, then click that holder's layout. I'll check `getCurrentPage()` is 2 and the label reads the `R.string.jf` text for 3 of 3. For the scrubber, the inner `seekBar` of `VerticalSeekbar` gets a DPAD_LEFT key. That should step back one page to index 1, with the label reading 2 of 3. The direction of that key on a vertical bar is something I'll confirm by running it.

Persistence happens asynchronously on pause and stop. I'll pause and stop the controller, then poll the database through `NameValidator.instance.requireDatabase().queryByName(path)` under `Coroutines.runBlocking` until the entity's `count` equals 1. Reopening with that entity as the item's `image` should land on page 1. Polling on the stored value, rather than idling a fixed time, keeps the test from being flaky.

Annotation needs real touch input on the page view, so I'll add a `drag` helper. It maps page-space points through the displayed `PageView`'s scale and offsets, then dispatches down, two moves and up. The flow is: enter edit mode via `binding.icon`, pick the second tool group (highlight) and drag across the first line, confirm with `imageSixth`. Then pick the fourth tool group (ink), drag lower on the page, and confirm again. The save is the tricky part. Tapping `actionButton` starts `CreatingActivity`, but a fast save could finish before that activity is built. I'll hold the `binding.viewer.core` monitor around the click, which probably works because the save waits on the document's lock. Inside the lock I'll build the started activity from the recorded intent. Once the lock is released, I'll idle up to 1000 loops of 100 ms until it finishes. Finally I'll load the file with PDFBox and assert page 0 has exactly Highlight then Ink and page 1 has none.

Printing goes through a `PrintManager` obtained under a service name that is a hidden empty string. It is resolved through `com.facebook.internal.i_2.n("")`, whose purpose is unclear. I'll register a real `PrintManager` backed by a proxy `IPrintManager` on the activity's base context via `ShadowContextImpl.setSystemService`. The proxy records the adapter argument of `print`. Triggering print is `imageThird` followed by the `previous` button in `ReaderPageFragment`. I'll then pull `mDocumentAdapter` out of the recorded wrapper by reflection, cast it to `PdfPrintAdapter`, and call `onLayout` and `onWrite` directly.

The print assertions are: one print call was made, the layout info's name is the file name, the write callback reports `ALL_PAGES`, and the output file is byte-identical to the source. Together these check that the whole document reaches the printer unchanged and under its own name.